The FxStreet news view model no longer compiles against the current shared networking and coroutine helpers. It still calls the old service accessor and dispatcher helper and reads the response success flag as a property. It also relies on a raw list cast that does not say what the list holds. The screen needs to build again and keep loading history and latest news exactly as it does now, in line with the other discover view models being migrated.

Today FxStreetViewModel fetches news through ApiClient.getService(), checks `it.isSuccess` as a property, and filters latest items on CoroutineDispatchers.background(). The history list is read with `it.data?.dataList as? ArrayList` and no element type. The shared client now exposes apiService(), success is a function, isSuccess(), and the dispatcher helper is DispatcherProvider. So every call site here is stale. Other files show the same rename pattern: NewsLetterViewModel and LiveListViewModel move to apiService(), and all three, with AnalysesViewModel, move to isSuccess(). I'll follow that rather than add a local shim, because a shim would keep two names for one thing alive.

The cast to ArrayList also needs its type argument. I'll give it FxStreetBaseData, which is already imported, so the later code gets a typed list rather than a bare ArrayList. The branching logic stays as it is: with pageSize fixed at 20, the non-empty-or-pageSize-not-1 check still sends empty pages down the first branch. The failure path still posts LoadingState with it.message(). Unlike the strategy and copy-trading models, I won't add `it?.` null guards, since the lambdas here use `it` as non-null. Whether FxStreetViewModel has other call sites that use the old names still needs a look. A test should check that a failed response posts LoadingState with the server message, and that a successful history response posts the typed list unchanged.